Slide pictures are fetched from the bitmap storage by page size, so slides of the same size can end up sharing or overwriting one cached picture. Each slide should get its own entry, and the overlay picture should be built while the slide is being edited.

Today the provider asks `SlideBitmapStorage.obtainSlideView` with `view.getSlide().getPageSize()`, both for the main picture and for the second, overlay picture. Every slide in a deck usually has the same page size, so that key probably cannot tell slides apart, and a picture drawn for one slide may be handed back for another. The slide's `slideId` does identify it. I pass it as `String.valueOf(slideId)` to match what the storage expects, and I use it for both the main and overlay lookups so the two stay consistent. I still need to check whether storage callers elsewhere still pass page sizes.

The overlay condition currently tests `slide.needsOverlay()`. I switch it to `slide.isEditing()`, still combined with `view.editingText`, so the edit picture is built while the slide is in edit mode. The comment above it has to change, since it still says the picture is built when the slide needs an overlay. A test should confirm that two slides with the same page size get separate pictures, and that a slide in edit mode gets the overlay picture.